On the edit-profile screen, the social networks section still works with an idea of "hidden" fields, and it reads the field's rule from the wrong place. It never marks a required network link that the user left empty. The other sections already show required fields and unfilled ones in a shared way, so this section looks different and can leave a user unsure why saving fails. Each social network input should show its required marker from its rule, and show an error state when it is a required field still left empty, the same as the other sections.

Right now `EditUserProfileSocialsContent` switches on `field.visibility` to pick a `VisibilityRule` subtype: Facebook, Twitter, Instagram, Xing, LinkedIn, YouTube, Pinterest or TikTok. For each one it renders a `SocialMediaInput` and passes `isHidden = field.isHidden()` and `isRequired = rule.isRequired`. `SocialMediaInput` then hands these on to the underlying input as `isRequired` and `isHidden`. The `isRequired` line there is also wrongly indented.

The field status now has a fixed shape. It holds a `rule`, which is a `VisibilityRule`. It holds `isSelected`, which is true when the field is required and still unfilled. It also has an optional `options` list and an optional `visibility` for the phone field. Nothing in it means "hidden". The `visibility` property is now a `ProfileVisibility?` about who may see the phone number, so it is the wrong thing to switch on. The rule I need is `field.rule`, and the flag the UI needs is `field.isSelected`.

The same rework is already going through the basic-info and contact sections. There, the shared input fields take `required` from `field.rule.isRequired` and `isError` from `field.isSelected`. The new `PickValueLabel` colours its whole label row with the error colour when `isError` is set. So I'll follow that pattern here. I'll rename `SocialMediaInput`'s `isHidden` parameter to `isError` and pass `field.isSelected` into it. I'll forward `required` and `isError` to the inner input. I could instead keep a hidden flag and work it out from `isSelected`, or leave such fields out of the list. But hiding a field the user still has to fill in is the opposite of what is wanted, and it would keep this section out of step with the others.

The `when` keeps dispatching on the rule's subtype, and each branch keeps its own `rule.isRequired`, its icons and its `onValueChange`. The comment about each `SocialsUpdated` event still holds: every event carries only the edited network's value and leaves the others at their defaults. The leading icon still picks filled or empty from whether `value` is non-null and not blank. So a value made only of whitespace shows the empty icon. Whether such a value counts as "unfilled" is decided wherever `isSelected` is computed, and I'm not changing that here. I expect a non-required field never to be flagged. That depends on the upstream logic and is worth a quick look.

I still need to confirm a few things. The input component that `SocialMediaInput` wraps must accept the parameter names `required` and `isError`, because it probably shares its parameter names with the fields used in the other sections. The item key and content type are still null, and that is fine. Every call site of `SocialMediaInput` in this file has to move to the new parameter name at the same time, or the file won't compile.

A test should render this section with a required Facebook field whose `isSelected` is true. It should check that the input shows the error state and the required marker. The same field with `isSelected` false should show neither the error state nor any other change apart from the marker. Typing into, say, the TikTok input should emit a `ProfileEditEvent.SocialsUpdated` that sets only `tiktok`. It is also worth checking that a non-required network shows no required marker.